The class that holds a named entry from an .is.anim archive is called Font, yet most of its uses have nothing to do with text. Flags, menu balls, triangles, confetti, bars and overlay images are all loaded as "fonts", and the loader looks them up through getFont while its own doc comment says "sprite". The naming misleads anyone reading screen or loader code. It should say what the thing is: a general animated sprite, of which fonts are one kind.

Today ResourceLoader keeps every archive entry in its sprites vector as a Font and returns one by name from getFont. The class doc already says fonts are sprites whose frames are the glyphs, and the loader's own comment reads "Returns the named sprite". The names glyphCount and drawGlyph suggest that every frame is a character, which is false for flags or confetti. I plan a pure rename: Font becomes Sprite, glyphCount becomes frameCount, drawGlyph becomes drawClipped, and getFont becomes getSprite. In the loader, the locals in getSprite, unload and the archive-reading loop change to match. Behaviour must not change. The create/images flags, the null check on the looked-up sprite when create is false, and the pendingText handoff for font archives all stay as they are.

I rename rather than add a separate Sprite base class under Font, because Font carries no text-specific state. FontRenderer already wraps the text side, so splitting would only add a layer. FontRenderer keeps its field named font, since there the sprite really is a font. Everything that refers to Font must switch over: MatchSetupScreen, GameWorld (including the static clipDirty use), MenuScreen, FontRenderer, and probably other screens, which still need a look. A build with no remaining references to Font, followed by a check that fonts, flags and menu art still render, is enough to confirm the rename.